Tests that tap views with the shared tap helper fail intermittently depending on which tests ran before them. The app's one-second click guard keeps its last-tap time across tests while Robolectric's clock restarts, so taps are silently swallowed. Taps should register reliably in every test.

The tap helper advances Robolectric's clock by 1100 ms and then performs the click, assuming that clears the app's one-second guard. But HelperManager keeps lastClickTime in a static-like field that outlives a single test, while the shadow system clock starts again for each test. A later test can therefore see a stored last-click time that is ahead of its fresh clock, and the advance is not enough. The guard rejects the click, and the screen never changes.

I'd rather not change the app's guard just for tests, so the helper will use reflection to reset lastClickTime to -1000 before each tap. That way every tap starts from a known state no matter which tests ran before. HelperManager looks like a Kotlin object, so I set the field on the HelperManager instance. Some test classes may also reset it in a @Before. A test should tap, start a new test, and check that the first tap still navigates.